On the Prima Medika home screen, the Login and Sign Up buttons do nothing when tapped, while the phone, address, schedule, about and medical point cards all work. Both buttons should take the user to the app's sign-in screen, which also handles creating new accounts.

In PrimaMedikaFragment, onViewClicked is already bound through @OnClick to bt_login and bt_sign_up along with the five cards. Its switch, however, only has cases for the card IDs, so a tap on either button reaches the method and matches nothing. I don't want to write new sign-in logic in the fragment. The host activity already knows how to start sign-in, so both buttons should fall through to a single case that casts getActivity() to MainActivity and calls signIn(). That needs a MainActivity import. A separate sign-up path isn't needed, because the sign-in screen also creates accounts, and a short comment will say so. The cast assumes this fragment is always hosted by MainActivity, which I'm fairly sure is true but still want to confirm.

The existing Prima Medika home test should also tap bt_login and bt_sign_up and check that each one opens SignInActivity. The test is probably worth renaming to mention sign-in.